Two private helpers in the store category fragment have parameter names that don't match what they receive. The background helper calls its second and third flags "tag2" and "tag3", although they select the area and agent styles. The URL builder calls its first argument "position", but it is compared against tab tag constants such as TAB_RETAIL and TAB_AREA. Readers have to trace callers to understand either method. The names should say what the values mean. Behaviour must not change.

Right now setChildBackgrounds takes isRetail, isTag2 and isTag3 and picks a drawable from the first true flag. isTag2 maps to bg_store_categroy_child_tag and isTag3 maps to bg_store_categroy_child_agent. If every flag is false, the resource is 0 and the background is removed. The Javadoc already talks about retail, area and agent. buildCategoryUrl receives a string named position, but the method only compares it with equals against TAB_RETAIL and TAB_AREA. Anything else falls through to the agent URL. So the value is a tab tag, not an index. "position" suggests an int or an adapter position and invites misuse.

I'll rename the parameters to isArea, isAgent and tabTag and update each use inside the two method bodies. I'm deliberately leaving the drawable name bg_store_categroy_child_tag alone, even though it is misspelled and uses "tag" for the area style. Renaming a resource touches layouts and other files, and this change is meant to stay local. I'm also not turning the three booleans into an enum for now, because that would force changes at every call site.

Parameter names are not part of the call signature, so callers need no edits. I should still check the callers to confirm the argument order really matches retail, area, agent. I should also confirm that what gets passed as position is a tab tag constant. Semantics are unchanged: the same flag priority, the same 0 fallback, and the same URL templates and replacements. Existing tests of URL building and background selection should keep passing without edits. If none exist, a small test of the TAB_RETAIL, TAB_AREA and other-tag branches would pin the behaviour down.